The call recording player screen still works against the old call recorder types: a record type whose direction field needs a catch-all branch, an "idle" playback state, older text helpers, and an older analytics sender. The call recorder data layer now exposes recordings in a newer shape, so the player no longer fits it. The player should load its recording from the current call recorder repository. It should keep showing the same header: the recording's name, or the default incoming or outgoing name when it has none, plus its date and direction. Starting playback should still be reported to analytics.

Today PlayerViewModel takes a CallEffects as its recorder and maps a CallRecordEntity into a TranscriptionEvent. It reads the entity's time and type fields and compares type against CallRecordEntity.Direction. It builds the name with toText helpers and falls back to unreachable() for any direction other than incoming or outgoing. The player state flow starts from PlaybackState.Idle(0), and startPlayback reports through interactiveD. The recorder layer now returns CallRecord, which carries date in epoch milliseconds and a direction whose enum has only INCOMING and OUTGOING. So the old field names and the entity's Direction no longer line up.

I switch the constructor dependency to CallRecorderRepositoryImpl and keep calling getRecord(recordId). The mapping moves to date and direction. Because CallRecord.Direction has exactly two values, the when is exhaustive, and I drop the unreachable() branch rather than keep a dead else. The blank-name fallback stays: the incoming or outgoing default string resource goes through resourceTemplate with an empty argument, and a real name goes through textFrom. The initial playback value becomes PlaybackState.Empty(0), which is probably the current name for the no-source state. The Playback event goes through analytics; I still need to check where analytics is provided to this view model and whether the DI wiring passes the new repository.

The Completed branch in startPlayback, which sets the data source again before playing, stays as it is. A test should pin down the mapping. A recording with a blank name and INCOMING direction should get the incoming default name, and OUTGOING should get the outgoing one. A named recording should keep its name, the event time should equal the record's date, and directions should map one-to-one to CallDirection. The state flow should start as Empty(0).